The config-loading tests stand up their own local HTTP server from `com.sun.net.httpserver`. That is a JDK-internal API, and each test class copies the same handler code. The tests that check fallback to the default asset and failed-load reporting should keep their exact behaviour and assertions. They should do so on the project's shared test HTTP stub instead of hand-rolled server code. The tests also need a simple way to change what the server returns from inside a test, such as an unparsable config body, and to make the server unreachable partway through.

Right now the test builds an `HttpServer` on 127.0.0.1 with port 0 in `@Before`. It registers a `/config` context that drains the request body and answers 200 with whatever the mutable `body` field holds, which starts out as the default asset text. `load()` builds the URL from `server.address.port`. One test swaps `body` for `{"campaigns": 1}` to force a parse failure. Another calls `server.stop(0)` so the load fails. `ConfigLoadFallbackTest` has a near-identical copy of this handler. That makes two places tied to `com.sun.net.httpserver`, each repeating the same boilerplate.

My plan is to use `StubServer` from the `stubserver` package, which serves a file at a path. With it, `serve("/config", file)`, `start()`, `stop()` and `url("/config")` replace all the handler code. Because it serves a file rather than a string field, I back it with a temp file that holds the asset and call `deleteOnExit()` on it. The parse-failure test then rewrites that file instead of reassigning `body`. JUnit makes a fresh instance per test, so each test gets its own file and its own server. I could keep a small helper around `HttpServer` that is shared between the two classes. That would still leave the JDK-internal dependency in place, though, and the shared stub already expresses "serve this content at this path".

There are a few things I still need to check in `StubServer`. First, it has to read the file on each request and not cache the contents when `serve` is called. Otherwise writing the file after construction would have no effect. Here the write happens before `load()` runs, but after `serve`. Second, the `failedLoad...` test stops the server and then `@After` stops it again, so `stop()` must tolerate a server that is already stopped. Third, with port 0, `url()` has to report the actual bound port after `start()`. `load()` only runs after `@Before`, so the order works. Fourth, the loader probably sends a request body, and the old handler drained it explicitly. I should confirm the stub copes with a request that carries a body.

The existing assertions stay as they are and are the specification. A config that fails to parse yields `ConfigLoadResult(true, DEFAULT)`. A stopped server with a missing asset yields `ConfigLoadResult(false, CACHE)`. In `ConfigLoadFallbackTest`, an unreachable server falls back to `DEFAULT`. That class gets the same treatment: a temp file holding the network JSON, and its default `load(url)` argument taken from `server.url("/config")`.